The order list row (OrderListItem) is out of step with the shared list and binding infrastructure that other rows are moving to. It still uses the old presenter class, the old helper object for optional text, and the old image-loading package. It also refers to binding fields by names that the current my_orders_item binding no longer uses. The row's image URL is also required even though some orders have no picture. Bring the row in line so it builds against the current helpers and bindings and accepts a missing image.

Today createPresenter casts its item parameter to TransactionItemBinding, although the parameter already has that type. It builds a Tracking presenter and writes into fields named amount, date, itemCount, number, status and trackingButton. It hides the header through AppHelper.setTextOrHide and loads the picture from a non-null imageUrl through app.images.loadImage. The sibling rows, such as the return row and the wishlist card, are moving to the app.image package and extension helpers in app.utils; the return row also moves to prefixed binding names, and the wishlist card to the ItemHolder presenter. This row has to follow the same convention or it stops compiling.

I'll drop the redundant cast and create an ItemHolder. The binding calls move to tvAmount, tvDate, tvNbItems, tvNumber, tvStatus and btnTracking, and the header uses the setTextOrHide extension. The tracking button logic stays the same: its label and handler come from the nullable item, and its visibility follows the same null check, so a hidden button never keeps old data. I'm making imageUrl nullable. The wishlist card passes imageUrl ?: "" to loadImage, and I'll do the same here to stay consistent. The association row skips the load and hides the image instead, and that approach is also possible. I'm not hiding ivItem because the order layout probably expects the slot to remain, but I should check what loadImage does with an empty string.

Every caller that constructs OrderListItem still compiles, because passing a non-null String to a nullable parameter is fine. The layout must really expose the new field names, so the generated binding needs a look. A test should check that each text field lands in the right view, that the header hides when null, that the tracking button is hidden and carries no label when item is null, and that a null imageUrl does not crash.